AlertGuideActivity looks up its views (the root frame, the content container, the action text and the button row) through an aliased `Ids` import from the `com.zalratia.disney.tokyo` R class. Every other resource in the file comes from `com.zalratia.disney.tokyo3.R`, which is already imported. Having two R classes in one screen is confusing and easy to get wrong, and it ties this activity to the other package's resources. The activity should resolve every view id through the same R class as the rest of its resources. The wait-time-dropped animation and the display-only guide behaviour must stay exactly as they are.

The activity currently imports `com.zalratia.disney.tokyo.R.id as Ids` next to `com.zalratia.disney.tokyo3.R`. All of its `findCachedView` calls go through the alias: `Ids.root`, `Ids.content_container`, `Ids.tv_action` and `Ids.layout_buttons`. The alias takes ids from the `tokyo` package, while the rest of the file imports `R` from `tokyo3`. The layout this activity inflates is probably generated into the `tokyo3` R. Reading ids from the other package only works if that class exists in this build and shares the same names and values, and I can't be sure of that. At best the alias hides which module owns these ids. At worst a lookup hits an unrelated or missing id, and one of the casts to `FrameLayout`, `LinearLayout` or `BPTextView` fails at runtime. I still need to check how the `tokyo` R is produced before I can say which of these actually applies.

The fix is to drop the alias and write `R.id.root`, `R.id.content_container`, `R.id.tv_action` and `R.id.layout_buttons`, using the `R` the file already imports. I'm not adding a second alias for `tokyo3.R.id`. The class is already in scope, and a new alias would just recreate the indirection that caused the confusion. Changing the import line alone would also be the wrong move. It would still shadow the meaning of `R` and leave readers unsure where the ids come from.

The logic itself doesn't change. In `showWaitTimeDropped`, the parent and layout params are still read from the root before it is removed. The root is still detached from its container before `clipLayout.addView`. The clip insets are still driven by the content container's top and bottom padding times `animatedFraction`. `targetTranslationY` still subtracts that container's bottom padding. In the refresh override, `tvAction.text` is still cleared and `layoutButtons` is still set to `View.GONE`. Each of these ids has to exist in the `tokyo3` resources for this layout; I need to confirm that, because a missing one becomes a compile error. I'm only touching this file. I should also search the project for other uses of the `tokyo.R.id` alias and decide separately whether they have the same mismatch.

A test should open AlertGuideActivity and trigger the wait-time-dropped path. It should check that the root ends up inside the clip layout without an "already has a parent" failure, and that the casts of the content container and the button row succeed. It should also check that after refresh the action text is null and the button row is `GONE`. Those checks show that each lookup now resolves to the intended view.